The web view screen sends a hardcoded "1.2.0" as the version_name header on every page request. Whenever the app's real version changes, the server keeps receiving the stale value. The header should always report the app's actual installed version, with no manual edit at each release. The same screen also uses bare numeric literals for layout sizes and the SDK level check, which makes it hard to read. Those should use the named platform values instead.

In WebViewFragment, the AgentWeb builder calls additionalHttpHeader("version_name", "1.2.0"). Any build with a different versionName still reports 1.2.0 to the web side, and someone has to remember to bump the string by hand. The build already generates the version as BuildConfig.VERSION_NAME, so I'll read it from there and import the app's BuildConfig. Keeping a separate string constant in code would drift again. Querying PackageManager at runtime would work, but it's more code and needs exception handling for no gain. One edge case: if a build flavor overrides versionName or adds a suffix, the header will now carry that exact value, suffix included. The web side should probably be checked to confirm it tolerates that.

While I'm here, I'll replace the magic numbers with the named constants other files are switching to. The FrameLayout.LayoutParams(-1, -1) for the AgentWeb parent becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Both are value-identical, so layout and the software layer-type branch behave exactly as before. I still need to confirm ViewGroup is imported in this file. A test should check that the outgoing request header equals BuildConfig.VERSION_NAME and not a fixed string.